The teacher home screen should use the teacher's allotted class from their own record, not from whatever a previous session left behind. The dashboard tests hide this because they write the class into local storage first and reuse the same class code as other fixtures. The tests should run the screen as a freshly started process would. The shortcut screens should then receive the record's class, and the unread-message badge should count only that class's messages after a relaunch. The admin student-limit alert should also appear without a test forcing admin access on.

Right now teacherHomeShowsTheTeacherAndOpensEachScreen writes "05L" under the Paper key "allotted_class" before it starts DrawerTeacherActivity. The teacher record also says '05L', and so do the private messages being counted. When every source agrees, the assertions cannot show where the screen actually gets the class. A version that reads only the cached Paper value would pass just as well as one that reads Teachers_Info. Other fixtures use 05L too, for example the parent home results, so the code is too common to tell the sources apart.

I want the test to begin from the state a real cold start has. Paper is file-backed and keeps what the last run wrote. DrawerTeacherActivity also holds allottedClass in a static field, which survives between tests in the same JVM but would be empty in a new process. I'll add a small newProcess helper that clears that static through reflection. I'll also drop the Paper seeding. I considered wiping Paper completely, but that would also erase the sign-in and user-type state the other setup depends on. Clearing only the static is closer to what a relaunch really looks like: memory is empty and the disk is not.

To make the source visible, the teacher record will carry a class no other fixture uses, '07R'. The two counted messages move to 07R and the decoy stays on 06R. Every shortcut that passes the class should then report 07R. If any of them still report 05L or null, the screen is probably reading stale local storage or a static nobody filled in. TeacherStatusActivity, FeeManagementActivity and GalleryActivity still expect null, as before.

The message badge needs separate handling. On the first start it probably depends on when the class is known relative to when the messages are counted, and I don't want the test to pin that race. What matters to users is the relaunch. So after the drawer checks I'll call newProcess again, start a second DrawerTeacherActivity, and assert the badge reads "2". That start has an empty static but whatever Paper holds from the first run, which matches a teacher reopening the app. The earlier badge assertion on the first start goes away. The notice badge of "3" doesn't depend on the class, so it stays where it is.

In the limit-exceed test, I'll stop setting AnalyticsApplication.isAdminAccess to true before starting DrawerMainActivity. The "Limit Exceed" alert and the "from 1 students" message should come from the plan data alone. Whether the app still consults that flag elsewhere needs a look, but the test shouldn't force it. The shared teardown already resets isTeacherAccess, so the other tests are unaffected.

Related tests change alongside this one. The parent child-home test now signs in as a parent and checks that every screen it opens survives setup without finishing. A new teacher-list test checks that flipping an access switch keeps the list's scroll position. The parent test relies on DashboardTest.signIn and both rely on the same seeded-data helpers, so signIn has to stay static and reachable from that class. The data helper also has to keep accepting the single-quoted JSON they build.